ParticleEffect, Component and Node implement a resource-release interface known only by the single-letter name `d`, and release cleanup through a method called `b()`. That makes cleanup calls hard to find and easy to confuse. They should use the readable libGDX names so cleanup is obvious.

Right now ParticleEffect implements `com.badlogic.gdx.utils.d` alongside ResultListener and Task, and its override `b()` returns early when `effect` is null, otherwise it calls `effect.b()`. Component and Node use the same single-letter interface, and Component's `b()` walks its children calling `b()` on each. `b()` tells a reader nothing, and in `releaseEffect` the call `this.effect.b()` can't be told apart from any other `b()`. I'm switching to the `Disposable` import and naming the method `dispose()`. The body stays the same, including the null guard on `effect`. The inner `this.effect.b()` on the libGDX effect object stays as it is, because that type's own method naming is a separate matter.

Every implementer of the interface has to change at the same time, or overrides stop matching. That means Component's recursive `dispose()`, Component's `releaseEffect`, Node, and probably other subclasses and callers elsewhere, which I still need to search for. A test should check that disposing a parent component disposes a child ParticleEffect, and that disposing an effect that was never loaded does nothing and doesn't throw.